The music lock screen fragment drives its album-art background and its shimmering text through calls with opaque names such as `d_2.a().a(...)`, `new c_2.a_2().b(true).c(true)...`, `shimmer.a(1600L).b(0L).a(0)` and a loading listener whose four callbacks are all called `a` or `b`. Nobody can tell what these calls do or safely change them. The code should use the image loader's and shimmer library's real public API names, and the lock screen should behave exactly as it does today. The same cleanup is happening in the adapters and other fragments, so this file should match them.

Today the fragment builds a shimmer object with `new com.romainpiel.shimmer.a_2()` and configures it with `a(1600L).b(0L).a(0)`. It starts it on `shimmerText` with another `a(...)` and stops it in `onDestroy` with a bare `a()`. The album background goes through `d_2.a().a(uri, albumBg, options, listener)`. The options come from a builder chain of `b(true).c(true).a(R.mipmap.bg_album).a(true).a(...EXACTLY).a()`, and the listener has four methods named only `a` or `b`, three of which differ only by their parameter lists. Overloads decide most calls here, so a reader has to work out from the argument types which call sets a duration, which sets a direction and which starts the animation. One wrong guess changes behaviour without any compile error.

The cause is naming only. The logic is sound: load the art, show the placeholder while it loads, and send the result to `BlurArtTask` whether the load succeeds or fails. So I want to map each call to the library's documented name and change nothing else. On the image side, `d_2.a()` is `ImageLoader.getInstance()` and the outer `a(...)` is `displayImage`. In the builder, `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `a(int)` is `showImageOnLoading`, `a(boolean)` is `resetViewBeforeLoading`, the scale-type overload is `imageScaleType` and the final `a()` is `build`. The listener becomes `ImageLoadingListener`, whose methods are `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The synchronous fetch in the failure path becomes `loadImageSync`. For the shimmer, the object is `Shimmer`, and the calls are `setDuration(1600L)`, `setStartDelay(0L)`, `setDirection(0)`, `start(shimmerText)` and `cancel()`.

I could leave the short names and add comments, or wrap the calls in a small helper. Comments drift and do nothing to stop a wrong overload from compiling. A helper would only hide the opaque names one level deeper. Using the real API names lets the compiler check each call by name, not by argument shape. That is also what the neighbouring files are doing: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged` are replacing `a_2`, `a()` and `e()` there. Keeping this fragment consistent matters more than keeping the change small.

The risky spots are the overloads I map by argument type. `a(true)` in the builder and `a(0)` on the shimmer are easy to swap with a neighbour, so I'll check each one against the library's signatures before trusting the mapping. Both loading paths must keep their `getActivity()` guard before starting `BlurArtTask`, because the fragment can be detached before loading finishes. The `"drawable://2130903043"` string in the failure path stays as it is. It is a raw resource number and would be worth replacing with a proper reference separately, but that is outside a rename.

Once the names change, the build has to resolve `com.nostra13.universalimageloader` and `com.romainpiel.shimmer.Shimmer` against real library artifacts, so the dependency setup probably still needs a look. The fully qualified `ImageScaleType` and `FailReason` references should resolve from the library's `assist` package. Any other caller of the old `a_2`, `d_2` or `c_2` names elsewhere in the project needs the same treatment, or it will stop compiling.

To test this, the project has to compile against the real libraries. After that, the lock screen should behave as it did before. The placeholder should appear while art loads. Art that loads should end up blurred as the background. Art that fails to load should fall back to the blurred default image. The shimmer text should animate from creation and stop when the fragment is destroyed, with no crash if the fragment detaches during a load.